When a client asks the server to verify a certificate, the reply reports success or an error. It can also return the certificate itself if the request asks for it. It never carries the certificate's details: subject, serial number, issuer and validity dates. Clients need these, for example to read Sign_Subject and Sign_Ser_Number, without parsing the certificate themselves.

Today checkSignerCert takes the certificate found by findSignerCert and runs the given CertCheck on it. If the check throws, it reports the detail through throwDetailException and returns. Otherwise it only calls addSignCert, which attaches the certificate when request.isTransCert() is set. So a successful check returns no information about the certificate unless the client asked for the whole thing. NetSignImpl already has certInfo, which builds the subject, hex serial, issuer and validity in epoch seconds in the form the agents read. I make it public rather than rebuild that array here, so both paths report identical fields.

I add the info through addSignCertInfo on the success path only, before addSignCert. Failures still return early with just the error. I should check that addSignCertInfo writes the field names the agent expects. A test should call verifyCertificate on a known signer certificate and check two things: Sign_Subject contains the expected name, and Sign_Ser_Number parses as hex back to the certificate's serial.